The order history shows trip dates as plain absolute timestamps, both on the history detail screen and in the list titles. Recent trips should read as relative dates, such as today or yesterday with a time, so riders can place a trip at a glance. Date formatting should be consistent across the history screens.

Right now `HistoryDetailActivity` sets the departure time with `DateFormatter.formatDateTime(order.getDate())`, which gives an absolute date and time. The history list adapter uses the same call for item titles when `showDates` is on. So a ride from an hour ago reads the same as one from months back. I want relative wording for recent trips. Instead of adding yet another method to `DateFormatter`, I'm moving these screens onto `DateUtil` and its `getRelativeDateTimeOf`, so the history screens draw on one date helper.

The detail screen only needs the import swap and the departure-time call changed. The list adapter needs more care. Section keys go through `formatDateTime` in both `accumulateAmounts` and `getItem2`, and they have to stay identical in both places or the amount lookup by section breaks. The `showDates`-off branch takes `formatShortDate`. Whether `DateFormatter` is still used elsewhere, and whether it can go, still needs a look.

A test should pin down relative output at day boundaries around midnight, and that section keys match between accumulation and lookup.